In the league table, each row's tap handler reaches the row's team id through a redundant local alias of the row holder. Tidy this up without changing behaviour: a recycled row must still open the team it currently shows, and rows without a team id do nothing.

Right now the RowHolder constructor stores `this` in a local named holder. The anonymous View.OnClickListener then reads holder.teamUqId on each tap. The alias adds nothing. The listener is an inner class of RowHolder, so an unqualified teamUqId already resolves to the enclosing holder's field. That is the same object holder points to. View.OnClickListener declares no fields, so nothing shadows the name. I still need to confirm that the constructor has no local or parameter named teamUqId. Writing RowHolder.this.teamUqId would also work, but it is noisier than the plain name.

The one thing I must not do is copy the id into a final local at construction time. The comment says bind rewrites the field. A captured copy would make a recycled holder open the team it showed first. Reading the field at click time keeps the current behaviour. A test should bind a holder to one team, rebind it to another, and check that a tap starts TeamDetailActivity for the second team. It should also check that a row with an empty teamUqId starts nothing.